The profile update needs to upload a profile's pictures through the form service it holds. Today it depends on the concrete FormService class, and there is no interface it can depend on instead. It should be able to ask for that upload through an interface, while forms keep uploading media exactly as they do now.

FormService today exposes uploadMediaUrl, which forwards centreId, profileMode, path, media and userName to uploadMedia, and the class implements no interface. The profile update holds a FormService and wants to ask it for a picture upload without depending on the whole concrete class. I'll make FormService implement MediaUploadService, whose single method uploadImages takes the same five parameters and returns UploadResult. The override delegates to uploadMedia exactly as uploadMediaUrl does.

I could rename uploadMediaUrl to uploadImages, but callers on the form side probably still use uploadMediaUrl, so I keep it and add a second entry point. The interface declares UploadResult explicitly. I still need to check that uploadMedia's inferred return type really is UploadResult, because otherwise the override won't compile. A test should check that uploadImages and uploadMediaUrl forward identical arguments and return the same result through a MediaUploadService reference.